The OTC coin-list DAO has grown a crowd of alias methods that just forward to the descriptively named lookups. There are six names for "coin name of an OTC coin id", five for "row of an OTC coin id", and others besides. Several aliases mislead about what they take or return: findByCoinCode takes an OTC coin id, findByName returns an SCoinId, and getCoinSymbol returns the coin name. Callers pick aliases at random, which makes lookups hard to read and review. I want one way to do each lookup, with every caller using the descriptive name, and no change in behaviour.

Today the DAO implementation defines getCoinNameByOtcCoinId, getAccuracyByOtcCoinId, getOtcCoinListVoByOtcCoinId, getOtcCoinListVoBySCoinId, getSCoinIdByCoinName, getSCoinIdByOtcCoinId and getOtcCoinIdBySCoinId. Each of these does the real query work with a cursor and SQL release. Alongside them sit one-line overrides that only forward:

- getCoinName, getCoinNameById, getNameById, findNameById, findCoinName and getCoinSymbol call the coin-name lookup.
- getAccuracy calls the accuracy lookup.
- findById, findByCoinCode, getCoin, getCoinById and findByOtcCoinId call the OTC-id row lookup.
- getOtcCoin and findOtcCoin call the SCoinId row lookup.
- getCoinId and findByName call getSCoinIdByCoinName.
- getCoinKey and getOtcCoinId forward to their descriptive counterparts.

The interface declares all of these. So the problem is naming sprawl, not faulty logic.

I'm deleting the aliases from both the interface and the implementation rather than marking them deprecated. The forwarding bodies show that each alias behaves exactly like its target, so rewriting a call site cannot change what it returns. Keeping deprecated aliases would leave the misleading names available, and they would keep creeping back in. The descriptive names spell out the key type (OtcCoinId versus SCoinId), which is exactly what the aliases blur.

Every caller then has to move to the real name:

- OtcHomeContainerFragment for the row, accuracy and name lookups.
- OtcAdvDetailPresenter and OtcAdvManagerPresenter for name and accuracy.
- OtcOrderActivity for its getNameById calls.

In OtcOrderActivity, one of those getNameById calls is passed s_currency_id, not an OTC coin id. Moving it to getCoinNameByOtcCoinId keeps the current result but makes the odd key visible, and that call probably deserves a separate look. The currency-name calls in these files also move to getPairInfoDao().getAbbreviateById. I still need to confirm that the other DAO's old methods return the same value before I rely on that. The compiler will find any remaining users of removed methods, and I need to search the rest of the project for them too.

The main check is that the project builds with the narrower interface. A DAO-level test should pin down a few things:

- getCoinNameByOtcCoinId, getAccuracyByOtcCoinId and getOtcCoinListVoByOtcCoinId return the stored values for a known OTC coin id.
- getSCoinIdByCoinName and getOtcCoinIdBySCoinId round-trip correctly.
- The SCoinId row lookup returns null when no row matches.

Those are the behaviours the removed aliases used to expose.